In the operation-button adapter for order details, the helper that calls the API names its second parameter `healthy_reporting_id`, yet it actually receives the operation's api_method string. The misleading name invites misuse. It should be named after what it carries, and behaviour should stay unchanged.

Right now `getApiMethod(String orderId, String healthy_reporting_id)` passes that second argument straight into `PostApi.apiMethod` with a `StringDialogCallback` built from the adapter's context cast to `Activity`. The doc comment above it already says the argument is the operation's api_method string. So only the parameter name is wrong, probably a leftover from copied code. The fix is to rename it `apiMethod` and use that name in the `PostApi.apiMethod` call. The order and types of the arguments stay as they are, so callers need no edit. The `(Activity) mContext` cast and the success handling are left exactly as they are.

This is part of a wider naming cleanup across the adapters: `s`, `one`/`two`, `cban_txt`, `sas` and the like get descriptive names, with no change in behaviour. No new test is needed beyond compiling cleanly and checking that tapping an operation button still sends the same api_method.